The HttpCallback overrides across activities name their parameters inconsistently: url/id, url/returnCode, method/type, url/statusCode. This misleads readers about what the values hold. Each override, starting with CityChooseActivity's city request, should use one consistent naming of toast and type.

In CityChooseActivity the cityRequest callback overrides onEnd and onSuccess with parameters named url and id. In sibling activities the same callback slots are called url/mode, toast/status, method/type, url/returnCode and url/statusCode. The first argument is probably a message rather than a URL, and the integer is a request type, which IntegralActivity branches on with type == 0. The names suggest otherwise. The bodies here use neither parameter. They finish the refresh and load-more on smartRefreshLayout, and on code 0 they fill quickIndexBar from info.letter and put currentCityItem at index 0. So renaming to toast and type changes no behaviour.

I am renaming the parameters, not reshaping HttpCallback or adding wrappers. A Java override binds by signature and not by parameter name, so nothing else needs to follow. I am applying the same names across the other activities in the same sweep, though a few are left alone, such as FansActivity's mode and InvitationActivity's i. The only thing to check is that the project still compiles. No behavioural test applies.